Text styles across several screens, including the search results label, are built by calling the Compose TextStyle constructor directly with a long positional argument list and a packed bit-mask. We want every screen to build its text styles through one shared place. That way construction stays consistent and can change later without editing each call site.

In SearchResultsLambda, when the composer is not skipping, the search query is rendered through F4_2.b with a style built inline by TextStyle(0L, 0L, b1.u_2.k, 0L, null, h1.w_2.e, 0L, 16744443). The contact list toolbar, its action button, and the empty-state and status-row helpers build their styles the same way, with several different trailing masks. Each of those sites depends on the raw constructor's parameter order. If that signature shifts, every caller would have to be fixed by hand.

I'll route these calls through TextStyleFactory.create in app.encoders and pass exactly the same arguments, so behaviour stays identical. The direct androidx.compose.ui.text.TextStyle import goes away because nothing here names it any more. A focused test should check that create with these inputs gives a style equal to the one the direct constructor built, including the mask value, so the search results text looks unchanged.